The login tests only cover the happy paths, and they leave behind debugging noise. Nothing checks what the game is told when a Facebook login is cancelled, or that a later Facebook login still works after that. Nothing checks that a second guest is refused a Google account that is already bound, or an email that is already used. Nothing checks that registration with a wrong email code is refused. Nothing checks that the link screen stops offering a method once it is linked. These failure paths are what players hit, so they need coverage. The test output should also be quiet.

Today the `start()` setup builds the host as `new GameHost(System.out::println)`, so every test prints the game's traffic. The `register` helper also times the submit click and prints "SUBMIT took …" along with the screen. Both are debugging leftovers. I want them gone: the host gets `null` and the timing lines go away. The assertions already read `host.game` and `host.since(mark)`, so nothing depends on the printing.

The plain `fbLoginWithFacebook` test only checks the success path. I fold it into a stronger test. First I set `LoginManager.nextCancel = true` on the Facebook stub, which probably needs that static flag added in the test double, and post `fbLogin` "1". The game should receive exactly one callback: `backLoginRet("SfSdk","-1",…)` carrying the `sf_error_login_canceled` string. I assert on the whole `since(mark)` list, not just `contains`, so no stray success callback can sneak in. Then I post `fbLogin` again from a fresh mark and expect a normal account-type-4 login with a token the server accepts. That second half is the real edge case. A cancel must not leave the login flow stuck or consume the next attempt, so the flag has to reset after one use.

For Google linking, `googleLinkThenFbLoginWithGoogle` already checks that the link succeeds and that `sf_link_done` shows. I add that `sf_link_google` is no longer on the screen, because a linked method should not be offered again. The test then logs back in through Google as the same uid. After that I make a new guest and try to link the same Google account. The only expected callback is `backLinkRet("SfSdk","0","account already bound")`. The email link test gets the same treatment: after a successful link, `sf_link_done` shows and `sf_link_email` does not.

A separate `linkToAnEmailInUseFails` covers email conflicts. It registers an address, switches to a new guest, and links that address with a different password. The game should get exactly `backLinkRet` "0" with "email already used", and the player should see the same text as a toast. I check both because the game and the player are separate audiences and either could regress alone.

Registration with a bad code is the last gap. I fill the form with a valid email and password and a code that is "x" plus the real one. I click submit and expect the toast "wrong email code", with no `backLoginRet` "1" since the mark. The screen should still show `sf_to_login`, meaning the register form stays open instead of closing as if it had worked. A prefixed code cannot accidentally match, whereas a random code could.

The exact strings come from the server and the SDK. If any of them differ when I run the tests, I fix the expectation only after confirming the behaviour is right, not the other way round. Other test classes use `new GameHost(null)` in the same way, so a null printer has to be tolerated by `GameHost`. That probably needs a look there.